The notification code in the location service is hard to read and maintain. It builds its ongoing notification through classes and members with unclear one- or two-letter names (`i_2`, `h_2`, `O`, `C`, `I`, `f`, repeated `a(...)` overloads). It also writes fields on the builder directly instead of calling its methods. Nobody can tell at a glance which call sets the title, text, icon, colour or channel. The push notification service has the same problem. I want the notification to look and behave exactly as it does now, but the code should use the standard, documented builder API with readable calls so it can be reviewed and changed safely.

Right now the location service creates `i_2(applicationContext, "PridevanDelivery")`. It sets the icon, ticker text and timestamp by writing to fields on the builder's `O` member, and it calls overloaded `a(...)` methods whose meaning depends only on the argument type. It stores the content intent in `f`, the colour in `C` and the channel id in `I`, then builds with `a()`. From the arguments, these map onto the AndroidX `NotificationCompat.Builder`. The boolean `a` is auto-cancel, `b` is the title, the `h_2` object with `a(text)` is a big-text style, the Bitmap overload is the large icon, and the CharSequence overload is the content text. The `i_2.d(...)` wrapper around the ticker string is unclear, but it is probably the builder's CharSequence normalisation, which `setTicker` applies anyway.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and replace each field write or overload with its named setter. I won't restructure anything while doing it. The readable API can do more, for example chaining calls or setting the icon and timestamp only once. But the goal here is equivalence. So I keep the sequence as it is: `when` set to 0 and then overwritten with the current time (the existing comment explains this), and the small icon set to `ic_launcher` and then replaced by `ic_launcher_round`. The last setter wins in both cases, just as the last field write does today. I also keep the explicit channel id alongside the constructor argument and leave the `getColor` call alone.

`NotificationService` needs the same treatment. Its override becomes `onMessageReceived(RemoteMessage)`, reading `notification.body` and `notification.title`, and its builder switches to the named setters. The existing step there that builds the notification payload from message data when it is missing doesn't carry over, so that service's behaviour for data-only messages needs a look. The project probably needs `androidx.core` declared as a dependency, and I should check the build configuration for that.

A test should build the location notification and confirm the following. The title is "Sample Courier" and the text is the passed string, which also appears in the big-text style. The channel id is "PridevanDelivery". The small icon is `ic_launcher_round`, the colour is `colorPrimary` and the content intent is attached. The timestamp should be the current time, not 0.